The frame's fields are being renamed across the project. The search-text field becomes lastSearch and the case checkbox becomes caseSensitive, alongside the settings→constants and fileExtension→sqlExtension renames. The find action still refers to the old names, so it no longer lines up with the frame and the project won't build. The find dialog should keep working exactly as before under the new names.

The find action does four things. It prefills searchField from frame.lastSearchString. It shows a dialog that holds the search field and frame.caseSensitiveBox. It searches SQLStatement's text starting at the caret, comparing uppercased copies when the box is unchecked. On a match it moves the caret to the start of the match and stores the searched text back into lastSearchString. Once the frame's fields are renamed to lastSearch and caseSensitive, every one of these references breaks. That is two names at four sites.

This is a pure rename, so I keep the logic untouched. The search still starts from getCaretPosition(). The match is still not selected. lastSearch still changes only on a successful find, and a miss still shows the "not found" message. I could add deprecated aliases on the frame instead, but that would leave two names for the same state. Other anonymous classes (the file filters and the button-adding action) are being moved to the new names in the same way. I still need to search the rest of the project for any remaining lastSearchString or caseSensitiveBox references. A test should pin down three things: the prefill after a successful search, case-insensitive matching when the box is unchecked, and that lastSearch stays unchanged after a failed search.